In the schematic-picking dialog, the field holding the shown circuit is called `currentView`. It is actually a `Circuit`, not an Android view. It sits right next to `schematic`, which really is the view, so readers easily mistake one for the other. This is part of a wider cleanup of misleading field names across the app, such as the FFT window size and the results flags. The wanted outcome is that this field's name says plainly that it holds the circuit being shown. Picking, tapping, descending into subcircuits and going back must behave exactly as before.

The dialog keeps two closely related fields. `schematic` is the `SchematicView` widget inflated from `dialog_schpick`. `currentView` is the `Circuit` loaded either from `LibraryFiles.getCurrentDirPath()` or from a name popped off `pathStack`. Every touch handler works on the second one. `onTap` and `onDown` clear all selection flags, call `toggleAt` with the touch coordinates, take `firstSelected()` as `hovered`, and clear the flags again. `onDown` also swaps in a subcircuit when the hit instance has a drawn schematic. The back handler rebuilds the parent circuit from the popped name. So the field is plainly model data. The word "View" in its name wrongly suggests something on screen, and its only comment has to explain it away.

That mismatch is the whole problem. A reader who sees `schematic.setSchematic(this, currentView)` has to stop and work out which argument is the widget. Other parts of the project are getting the same treatment right now. `tStop` becomes `winSize`, `monotonic` becomes `noDc`, and the opaque `reservedFlagI`/`reservedFlagJ` flags in the results code become `asSpectrum`/`restoreVars`. In each case the goal is a name that says what the value means. This field should follow the same rule.

I'm choosing `circuit` because it matches the type and reads naturally at every use: `circuit.toggleAt`, `circuit.firstSelected()`, `circuit.name`, `circuit = sub`. I considered `currentCircuit` or `shownCircuit`, and they would also work. But the dialog only ever holds one circuit at a time, so a qualifier adds length and no information. The existing comment, "schematic currently shown", already covers the "current" part and can stay beside the declaration. I'm not touching `path`, `suffix`, `hovered` or `pathStack`; their names already fit.

Since this is a pure rename, the edge cases are about not changing meaning by accident. No method I'm touching has a local or parameter named `circuit` that would shadow the field. `onDown` uses `sub` for the subcircuit, so the assignment `circuit = sub` is unambiguous. The push of the parent name onto `pathStack` must still happen before the field is reassigned. Otherwise going back would restore the subcircuit itself instead of its parent. Keeping the statement order exactly as it is preserves that. The trailing `setAllSelected(false)` calls in both handlers also have to keep targeting whichever circuit is current after a descent, as they do now.

The field has no access modifier, so it is package-visible. Other classes in the package could read it, for example code that inspects the picker after it closes. I still need to search the package for `currentView` and update any such references in the same change. I also need to check for reflection or saved-state keys that use the field name as a string. Before finishing, I'll grep for leftover occurrences in comments as well.

There is no new behavior to test, so the useful checks are about regressions. First, it must compile cleanly. Then a test or manual pass should open the picker and tap a wire or pin in WIRE mode. That should still select the `V(path + netName)` trace. Pressing on an instance with a drawn subcircuit should descend into it, extending `path` with the instance name and a dot. Going back should restore the parent circuit and trim `path` correctly. The same check should confirm that no item stays highlighted after any tap.